Several misspelled identifiers in the app's code keep catching people out. The question model's correct-answer accessor is spelled "answe" instead of "answer", the level-two name getter says "Tow" instead of "Two", and the local variable in the fragments' newInstance factories is called "frament". A couple of fragments also call their database handle mDataRemote, though it is a local database access object. These names make the code hard to search and easy to get wrong. Please correct the spellings throughout, with no change in behaviour.

QuestionFragment builds itself in newInstance through a local named frament. It reads the correct answer through QuestionDB.getAnsweCorrect in three places: when colouring the answer TextViews on review, when counting right answers for the score, and when the summary adapter writes the "Right answer:" text. The field, getter and setter in QuestionDB all carry the same typo. Since the accessor is the public name, I am renaming it in the model, to answerCorrect with getAnswerCorrect and setAnswerCorrect. Every caller has to move with it, or the build breaks. That means the three call sites here, plus anything that fills the model, probably the database mapping code calling setAnsweCorrect. I still need to search for that.

I rename rather than add a correctly spelled alias, because keeping the old name around would leave the confusion in place. The same goes for getLevelTowName, which LevelTwoFragment calls twice and which its model class must also rename. The frament local appears in the LessionFragment, LevelTwoFragment and LevelThreeFragment factories as well. In the level fragments, mDataRemote becomes databaseAccess, matching the DatabaseAccess type it holds. I leave the LessionFragment class name alone, since renaming a class touches far more of the project.

Nothing should behave differently. Bundle keys, comparisons and scoring all stay the same. Compiling is the main check. A quick test that sets an answer with setAnswerCorrect and reads it back, and a score that still counts matches against mChosen, would pin the rename down.